The host button still takes the old path. It unlocks the tournament editor, attaches it and opens a score screen based on tournament type. The other setup buttons now drop incomplete rounds, draw the stage at random and open that stage type's rules screen. Hosting should behave the same way, so every entry point leads to a consistent stage.

Today HostClickListener.onClick calls getTournamentEditor().setLocked(false, true), then attach(host.activity), then replaceFragment with BeanFactory.createScore for the editor's tournament type. The neighbouring listeners, SaveStageClickListener, RandomFixturesYesListener and RandomFixturesClickListener, are moving to one sequence on the activity's stage. They call getStage().isCompleteChecked(false, true), then scheduleRoundRobin(activity), then showFragment(BeanFactory.createStageRules(getStage().getType())). I am aligning the host button with that sequence rather than keeping a separate editor-based flow. The order matters: incomplete rounds must be dropped before the draw, and the rules screen must be built from the stage's type after scheduling. I also switch from replaceFragment to showFragment so navigation matches the others.

Something else needs a look. getStage() could be null when host is pressed, since StageCheckCallback sets it to null on failure. A test should click host with a stage set and check two things: isCompleteChecked runs before scheduleRoundRobin, and the fragment shown is the stage-rules one for that type.